The Birthdays screen can crash with a NullPointerException when the events database lookup fails or returns nothing. The list of birthday events starts out null, so later code that uses it breaks. The screen should open normally and show its empty view when there are no birthdays.

In the Birthdays activity's setup, eventItems is declared as null and then probably filled inside a try block from EventsDbHelper. If that call throws and the exception is caught, eventItems stays null. Code further on that checks the list's size or hands it to the adapter would then dereference null. A better starting value means the failure path leaves an empty list, so the emptyView layout can show instead of the app crashing. Adding null checks at every use would also work, but it scatters the fix and is easy to miss in one place.

The same pattern appears in MyEvents with userEvents and in Home with rowItems, so I apply the same fix in each and import java.util.ArrayList. A test should force the database read to fail, or to return no rows, and check that the screen shows the empty view without crashing.